The hotel QR code login screen has two problems. If the request for a new QR code fails with a server error, the screen does not reliably show the "no internet / retry" panel, so the user has no way to try again. And once the screen is destroyed other than by pressing back, status polling can keep going. A scan that arrives later can then still act and start another activity. A failed code request should offer a retry, and a closed screen should stop reacting to scans.

Today stopRepeating() only removes the pending mRunnable from mHandler. A status request that is already in flight still finishes, and its onResponse acts on the result, which can include starting the login flow. Of the ways the screen closes, only onBackPressed() calls stopRepeating(). A screen that is destroyed any other way probably keeps polling, because the Handler outlives finish(). I'll add onDestroy() that calls stopRepeating(). Because cancelling the Retrofit call alone wouldn't cover a reply that is already being delivered, I'll add a polling flag that startRepeating() sets and stopRepeating() clears, and have onResponse return early when it's false. A generation counter isn't needed, since startRepeating() already documents that a second call stacks chains.

In the QR code request's onResponse, a 500 response probably comes with a null body. The existing else-if calls response.body().getStatus(), which would throw. I'll add a null-body branch before it that shows llNoInternet, hides constraint and shows the network_alert toast. The onBackPressed comment should mention onDestroy.

Two tests should pin this down. For the first, the server fails the next /api/hotel/qrcode with 500; the test waits for layout_internet to become visible, clicks btn_retry and waits for a key. For the second, an ActivityController is built and set up, the test waits for a key, then pauses, stops and destroys the activity, scans the key, idles past the 5000 ms poll interval and asserts that no activity was started.